In the meter list of the customer message screen, editing a meter sometimes overwrites the wrong meter in the customer's master data. The edited result is written back using the row's position in the displayed list, and the displayed list does not always line up with the stored meter list. Separately, replies from last-reading requests of an earlier, abandoned chain can still arrive and update the rows. Edits should land on the meter that was actually edited, and only the current last-reading requests should affect the list.

When the edit screen returns an EmpMeterInfoPo, the fragment calls set(positon, ...) directly on masterDataOnline.getMeterInfo(). But positon is an index into meterAdapter's list, which is built from getBaseEntities(). That probably filters or orders the source differently, so the same index can point at a different meter. I'll take the source list, look up the entity the adapter holds at positon, find its index there with indexOf, and replace that element. This relies on the adapter's entity being the same object, or an equal one, as the one in the source list. If indexOf returns -1, set throws, so I still need to check how getBaseEntities builds its entries. After the replacement the adapter is cleared and refilled, as it is now.

The last-reading chain fires one MeterLastReadingControl request at a time and advances requstLastMeterPosition in each reply. If the list is rebuilt and the chain restarted while a request is still pending, the old reply still runs handleData and moves the chain forward. The existing bounds comment already guards against a shrunken list, but nothing stops a stale reply from writing data or starting a second chain. Cancelling the control may not be possible, so I keep a field pointing at the newest listener and assign it in the anonymous listener's initializer. Any handleData call from a listener that is no longer the newest returns at once.

A test should do two things. First, edit a meter whose displayed index differs from its source index, and check that the correct source entry is replaced. Second, restart the chain mid-request, and check that the earlier reply neither changes any row nor advances requstLastMeterPosition.